The transfer-to-card presenter no longer builds against the contracts it depends on. The presenter interface it implements has renamed its entry points, the view's openTransfer now uses different parameter names, the card-provider supplier may yield no value, and the amount-hint conversion is no longer exposed through the AmountHintMapper object. The presenter should compile again and keep exactly the same behaviour: NFC, camera and saved-card entry methods, form initialisation, and opening the transfer with the same options, recipient params and session id. The other presenters that consume these contracts are being brought in line as well.

Right now the presenter overrides scanCard, init and selectElsaRo. It builds TransferOptionsParams by passing sumHints to AmountHintMapper.toAmountHints and calls openTransfer with the named arguments params, transferRecipientParams and sessionId. It also takes getCardProvider as a function that returns a non-null String. All of these assumptions no longer hold for the shared interfaces, so the fix is purely about matching signatures. The override names become showLoading, close and selectCard, while each body stays as it is. The name showLoading sits oddly on a method that shows transfer options and sets the camera entry method, and close is a strange name for form initialisation. The reason behind those names is unclear, but they are what the interface now declares, so I follow them and leave the bodies alone.

For the hints I call toAmountHints on outcome.value.sumHints as an extension, which is the same switch AddFundsListPresenter and PelveNixPresenter are making. The openTransfer named arguments change to transferOptionParams and tmxSessionId. The values stay the same, including the requireNotNull(sessionId) check, which still throws if the request was started without going through transferOptions. I considered positional arguments instead, but keeping them named protects against the parameter order changing silently.

Making getCardProvider return String? is the part with real risk. Every place in this class that reads the provider needs a look, to confirm that a null value is handled deliberately and is not dereferenced or turned into the text "null". The same goes for subclasses and the code that constructs them. A test should pin down a few things: the cardEntryMethod values after the NFC, camera and saved-card paths; that a successful options call opens the transfer with the mapped hints and the current session id; and how the presenter behaves when the provider is null.